Several screen-building functions in the coach dashboard file are private, but Java dispatcher and lambda classes elsewhere in the project call them directly. Those include the nav tab, item grid, tab item, banner indicator, coach sections, invite dialog, icon label and the poster generation helpers. As things stand the build fails. The dispatcher's call to the nav tab also passes its arguments in an order that does not match the function. These functions need to be reachable from those callers, and the calls need to line up, so the project compiles and the dashboard renders as before.

Today renderItemGrid, renderTabItem, renderBannerIndicator, renderNavTab, renderCoachSections, renderInviteDialog and renderIconLabel are private @Composable functions. launchPosterGeneration and the suspend generatePoster are private helpers. A Kotlin private top-level function becomes a private static method on the file's class, so Java classes such as the dispatcher that calls CoachComposables.renderNavTab cannot reach it. The neighbouring renderCoachHome, renderRecordItem, renderOptionSheet and renderPosterPreview are already public, so exposing the rest matches how the file is already used.

I'm dropping `private` and leaving them public, not making them `internal`. The other option, rewriting the Java dispatch classes in Kotlin so the functions can stay private, is much larger than this fix calls for. Widening visibility changes no behaviour; the function bodies stay as they are.

The nav tab call also needs fixing. A composable compiles with the Composer and the changed-flags int appended after its declared parameters. So the Java call has to pass text, isEnable, modifier and onClick in declaration order, then the composer, then the flags. The existing call puts the flags and composer first and swaps enabled to the end. That compiles against nothing, and against a loose signature it would send the wrong values. The modifier also needs a cast to Modifier.

The other Java callers probably need the same kind of type and ordering fixes, and each one still needs a look. generatePoster is suspend, so any Java caller also needs a Continuation. A test should confirm the project compiles, and that the nav tab renders the given text and reflects the enabled flag when it is invoked through the dispatcher.